In the profile group selection screen, a group whose "profiles" entry is missing or not a list can crash the app: both when the list picks an icon for the group, and when the user taps it. Such groups should show the person icon, and tapping them should do nothing instead of crashing.

The icon logic in SelectProfileGroup checks containsKey("profiles") and a non-null value, then casts that value to ArrayList<Object> to read its size. If the value is present but of some other type, the cast throws. I want to replace those checks with a single instanceof ArrayList<?> test. That test rejects null too, so a missing, null or non-list value falls through and keeps the person icon. That matches the existing comment, and only lists with more than one entry get ic_group.

In the click handler, the branch for profilesSize == 1 goes on to read type-specific data. Judging by the comment, a group with no profiles probably also ends up in that branch, so I return early when profileGroup.get("profiles") is null, before the anonymous-type handling runs. How profilesSize is computed for a null list still needs checking. A test should cover groups with absent, null, empty, single-element and multi-element "profiles" for the icon, and check that tapping a group with null profiles neither navigates nor throws.